The view binding classes in the settings screens, and their siblings across other modules, look up views by raw integer ids such as 2131363674 and 2131362033. Nobody can tell which layout element a lookup targets, and if the resource table is regenerated the numbers can drift and bind the wrong view or fail at bind time. The bindings should refer to views by their named resource ids, so they stay correct and readable when resources change.

In IOTSilentUpgradeInfoActivity_ViewBinding the constructor calls Utils.findRequiredView and findRequiredViewAsType with bare integers. 2131363674 is the row stored in ly_automatic_firmware_update, which also sends clicks to target.onClick. 2131364951 is the tv_automatic_firmware_update_value label. 2131362033 is a click-only source. The class comment names 2131362033 too, which tells a reader nothing. These literals only hold while the generated R values stay the same. Any change to the resources can silently shift them. For the first two, the field-name strings in the error messages already say which id is meant. For 2131362033, the sibling ListSettingActivity binding stores that same id in mBtnNavigateLeft, so it is btn_navigate_left.

I will import com.zendevo.zendevo.R and replace each literal with R.id.ly_automatic_firmware_update, R.id.tv_automatic_firmware_update_value and R.id.btn_navigate_left. I will also update the class comment. Mapping each literal by hand to a named constant seems better than putting the integers into a shared constants class, because it keeps the ids tied to the real resources. I will leave the view2131363674 and view2131362033 field names alone, since unbind uses them. Renaming them would touch more code for no change in behaviour. The same substitution is needed in the other binding classes, such as NVRChannelActivity, StationBpiListActivity and FloodlightVideosActivity. A useful check is that each activity still binds without throwing, and that the back button and the upgrade row still reach onClick.